The reading screen leaks resources during read-aloud playback. When the user leaves the screen while speech marks are still loading, that background work keeps running and can call back into a destroyed activity. The network stream used to fetch the speech marks is never closed. The segment list is also swapped from a background thread without reliable visibility to the UI thread. Leaving the screen should stop that work, the stream should always be closed, and the UI should see updated segments.

Right now `onDestroy` releases `player` but leaves `playerSubscription` alone. Whatever async chain fetches the speech marks and prepares playback therefore keeps running after the activity is gone, and can later touch views or a released player. I'll dispose the subscription in `onDestroy`, with a null check, before releasing the player, so no emission can arrive after release. `textSegments` is probably assigned off the main thread and read on it for highlighting. Marking the field `volatile` makes the new list reference visible to the UI thread. That is enough here because the list is replaced as a whole rather than edited in place. Something heavier, like synchronizing every access, isn't needed.

In `getTextFromWeb`, the `InputStream` is local to the try block and is never closed, on either the success path or the exception path. I'll hoist `is` out of the try and close it in a `finally` that swallows close errors. The existing behaviour of returning null on failure stays as is. A test should check that the stream gets closed after both a successful read and a failing one, and that destroying the activity mid-load disposes the subscription.